Unzipping an archive into the CSFilesUnZip folder leaves directory entries in the wrong place. Folders are created directly under the root rather than inside the target folder, so files in nested paths have no parent directory to land in. If extraction stops on an error, the zip and output streams can stay open. Separately, a shopping-list entry with no trip time crashes during conversion instead of showing the start–end date range. Extraction should produce the archive's folder structure inside the target folder, and entries without a trip time should show the range.

In the unzip routine, file entries are written to root + "/CSFilesUnZip/" + targetFile + "/" + ze.name and checked with isWithinDirectory against that folder. Directory entries are handled differently: they are checked with a canonicalPath prefix test against root and passed to dirChecker with root as the base. So the subfolders end up beside CSFilesUnZip, and a nested file's FileOutputStream fails because its parent does not exist. The empty catch then ends extraction silently. I'll build the same base path for directories, check it with isWithinDirectory as the file branch does, and pass that base to dirChecker. Both branches then use one rule, instead of a looser string-prefix check that can match a sibling folder whose name shares the prefix.

For the streams, zin and fout are currently locals inside the try, so an exception in the middle of an entry skips their close calls. I'll declare both as nullable outside the try and close them in a finally block. Closes that already happen on the normal path are probably harmless when repeated. fout is reassigned for each entry, so the finally block only covers the one open when the error happens. That is enough as long as each entry's stream is closed after it is written, which I still need to confirm in the loop body.

The trip-time condition reads `p.shopTripTime == null || p.shopTripTime != 0L`. A null value goes into the formatting branch and hits `!!`, and only zero reaches the range branch. It should format only when the value is non-null and non-zero, and otherwise build the range from startDate and endDate. Tests should cover null, zero and non-zero trip times, and an archive with nested directories, checking that its folders are created under the target folder.